The friends-list load callback builds each member's userId through a helper named `e.b.a.a.a.a`. That name says nothing about what it does, and the same opaque call sits in several listeners and requests. The helper should have a readable, descriptive name so the code stays maintainable.

In FriendsLoadCallback, each member's cached UserInfo2.userId is built by passing a fresh StringBuilder, member.frientUserId and an empty string to `e.b.a.a.a.a`. The result is probably just the id turned into a string. Nobody reading the call can tell that. The same pattern shows up for group ids and user ids in the member-action, dissolve, keep-group and pin-to-top listeners, and for the type in HomeRequest. So I want one clearly named utility class with a concat method and use it everywhere, rather than adding a local String.valueOf here. Keeping the identical argument shape means the id string keeps its current form, whatever the helper does with it.

In this file the change is only the import and the call site. The nickname-versus-user-name logic stays as it is. Other call sites move to the same class, and appendEquals, newBuilder and addParam replace the sibling helpers. A test should check that the new concat gives exactly what the old call gave for the id.